The add/edit supervisor case screen has several problems. A restored draft with no room, hall or toilet still shows a house-type label, when it should stay blank. The space list often stays stale: it does not redraw after a draft or existing case loads, after spaces come back from the server, or after spaces are picked on another screen. Leaving while editing an existing case overwrites the one saved new-case draft. Saving an edited case can also fail because its cover image is a remote address, not a local file.

The restore path fills the form from a saved object. For the house type it always joins getRoom, getHall and getToilet with 室, 厅 and 卫, so a draft where none of the three was chosen still gets a label. I want to set that text only when at least one of the room, hall or toilet values is non-empty. I will test that with the StringUtils.isNotEmpty checks on the room, hall and toilet variables, which probably already hold the restored values. If any one is set, the full string is built as before, so a partial draft still shows "0室2厅1卫" as the existing comment describes.

The space list has the same gap in three places. The backing list gets new items, but nothing redraws it. That happens on restore from getSpaceList, when the network callback appends SpaceDesignEntity items, and in the event handler that clears and refills the list from sdData. Each of these needs a showSpace() call right after the list changes. A shared setter would also work, but the list is touched directly in each spot, and a call at those three points keeps the change small.

Saving on exit writes the case JSON under KeepCaseDataKey. The comment notes that this one key is shared by all supervisor cases. When an existing case is being edited (id > 0), that write replaces the real new-case draft with the edited case's data. I will save the draft only when id <= 0. The activity still finishes in both branches.

For submit, coverImg is sent as new File(coverImg) whenever it is non-empty. For an edited case it is probably the server address of the existing cover, so the file does not exist and the upload breaks. I will also check that the file exists, so an unchanged remote cover is simply not re-sent. Whether the server keeps the old cover when coverImg is missing still needs a look. Tests should cover four things: an empty draft leaves the house type blank, the space list redraws in all three places, editing an existing case leaves the stored draft unchanged, and submitting with a remote cover does not attach a file.